In the ordinal attribute editor, the default-value spinner can show the wrong number. Resetting to defaults, or loading a stored default that lies outside the range the spinner currently allows, gets silently clamped. The spinner should always show the exact stored or reset value.

The default spinner is probably bounded by the min/max spinners: SWT's Spinner clamps setSelection to its current minimum and maximum. In resetToDefault, spinDefault.setSelection(0) runs first, while spinMin and spinMax may still hold a range that excludes 0, so the 0 gets clamped. I'll reset spinMin to Integer.MIN_VALUE and spinMax to Integer.MAX_VALUE first, and only then select 0. As the existing comment says, that range always contains 0. The loading path has the same flaw. It sets spinDefault from the stored Integer before the OrdinalParameters bounds are applied, so an earlier narrow range clamps the value.

Reordering the load path the same way is awkward, because the min/max listeners may narrow spinDefault again. So I'll widen spinDefault itself to the full int range right before setting the stored default. The ClassCastException and null-unboxing behaviour stays as it is. A test should load an attribute whose default lies outside the previous bounds, and also reset after a range that excludes 0. In both cases spinDefault should read back exactly.